Several Java classes, among them the web app launcher, the praise guide click listener and a few custom views, do their null checks through a project-local helper, `unnamed.KotlinIntrinsics`, when they should call Kotlin's own `kotlin.jvm.internal.Intrinsics`. Because of this, the classes depend on a duplicate utility, and their null-check failures may not match what the Kotlin runtime does elsewhere. These call sites should use the standard Kotlin runtime checks directly, keeping the same messages and behaviour.

In WebAppLauncher the code parses the url with `Uri.parse` and checks the result with `KotlinIntrinsics.checkNotNullExpressionValue(uri, "parse(url)")`. In the catch path it checks `commonTag` with `checkNotNullParameter` and checks the logger returned by `Logger2.tag` before it reports the exception. Every one of these calls goes to the local `unnamed.KotlinIntrinsics` helper. The same pattern shows up in PraiseGuideClickListener, HomeTabMiscItemView, CourseTagView and FixedHeightVerticalGridView. The method names and argument shapes already match Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics`, call it with the same argument strings, and drop the `unnamed.KotlinIntrinsics` import wherever it is no longer used. I'd rather not rewrite these as plain `Objects.requireNonNull` or delete the checks. The runtime intrinsics already produce the standard Kotlin messages, and other Kotlin-facing code probably relies on that format.

Things to watch. The Kotlin stdlib has to be on this module's classpath, which the existing `kotlin.Result` import suggests it already is. PraiseGuideClickListener gets the new import, but it also needs a check for a leftover `KotlinIntrinsics` import. Other call sites in files I haven't gone through yet need the same sweep before the local helper can be deleted. The message strings stay exactly as they are, including the ellipsis character in the praise listener. A test should confirm that a null argument still throws with the named parameter in the message. It should also confirm that the launcher still falls back to `endAction` when `pageRouter.route` returns false.